The console bar's over-limit toast still goes through the old ToastUtil, which takes a string resource ID. The rest of the editor is moving to the ToastUtils helper. This view should show the same exceed-limit message through that helper, so toast handling is consistent across the editor.

Right now DefaultConsoleBarView calls ToastUtil.showToast(R.string.ck_exceed_limit_toast) once, when totalTime is strictly greater than duration and exceedToastShown is still false. After that it sets the flag so the toast does not fire again for this view. The codebase is switching from ToastUtil to ToastUtils: CKDefaultConsoleBarView, the music list fragment and the editor fragment all make the same swap. This view has to follow, or it keeps depending on the old helper. ToastUtils.show takes a string rather than a resource ID, so I resolve the text myself with context.getString. The view already has a context, so nothing needs to be passed in.

The surrounding logic stays as it is. The check stays strictly greater than, the flag is still never reset here, and the label visibility handling is untouched. A test should check two things: the toast appears once when the time goes over duration, and it does not appear when the time is exactly at the limit.